In the air waybill screen, the local variable holding the transfer-city field's text is named `dzz`, a name that says nothing about what it holds. It appears in two places that must apply the same destination rule. Give it a descriptive name so readers can follow the destination logic. Behaviour must not change.

Two methods each read the destination from `jydSp` and the transfer city from `dzsEt` into a local called `dzz`. If that text is non-empty and not "无中转", it replaces `dz`. One method uses `dz` only for its emptiness check. The other passes it to `reqHeader.setEndCity`. A comment already says the two must stay in step, yet `dzz` hides that it is the transfer city. I am renaming it to `transferCity` in both places, so the shared rule reads the same way in each.

I am not pulling the rule into a shared helper, even though the duplication suggests one. This is a pure rename, and both conditions still read `dzsEt` directly rather than the new local, exactly as they do now. Comparisons, the "无中转" literal and the order of calls all stay as they are. The same kind of cleanup is happening elsewhere: `dss` is becoming `dsAmount` in another activity. A test should confirm the end city is still the transfer city when one is entered, and the destination when the field is empty or "无中转".